The settings accessors in CalendarSettings use careless local and parameter names. Getters read the same kind of stored value into locals named `str`, `s` or `sb` at random. Setters take parameters called `is` or `flag` even when the value is an integer mode. `getWeatherKey` also keeps a pointless temporary. Please make the naming consistent and descriptive so the code reads cleanly. Behaviour must not change at all: the same store slots, the same defaults, and the same logged event names.

Several accessors in this class read a value from `store` by numeric slot and convert it. The local holding that value does not have the same name in all of them. `getSyncTimeText` calls it `s` and `getLandscapeMode` calls it `sb`, which suggests a StringBuilder even though it is a plain String. `isAdEnabled` already uses `str`, so I'll use `str` everywhere. `getWeatherKey` only assigns to a variable and returns it, so it can return `store.getValue(87, false)` directly.

On the setter side, `setLocationOn(boolean is)` becomes `on`. That matches the method name and reads naturally in `on ? "1" : "0"` and in the event choice between "permission_location_on" and "permission_location_off". `setLandscapeMode(int flag)` is misleading because the value is an int mode, and `getLandscapeMode` returns -2 for "never set". So it becomes `mode`. I'm leaving `setNightMode(boolean flag)` alone because there `flag` really is a boolean. A related preferences class is getting the same treatment: `setWeatherNoticeTime` takes `minutes` and `setHotcityRequestTime` takes `mills`.

Everything is a local rename, so callers are unaffected. Java parameter names are not part of the method signature. The details to keep exact are these: `getSyncTimeText` still returns "" for empty or null, and `getLandscapeMode` still returns -2 when the value is empty before it calls `Integer.valueOf`. `setLandscapeMode` must still log "landscape_on" only when the value is exactly 1, and "landscape_off" for anything else. No new tests are needed beyond compiling. Any existing tests of these round trips and logged events should pass unchanged.